In the new-goods grid, paging breaks after any failed load. If a page fails (network error, a non-200 code such as "no more items", or bad JSON), the page number has already moved on, so that page is never requested again. Scrolling to the bottom later should retry the same page and show goods added since. Separately, the grid's backing list is filled from a background thread while it is on screen, which can corrupt or crash the grid. It should change only on the main thread.

The scroll listener raises pageIndex before it calls the loader. On the background thread, the loader fetches the URL and parses the JSON. On success it appends protocol.getGoodsInfos() to goodsInfos right there, and only after that posts to the UI thread to refresh the grid. That append is the thread problem: the adapter is showing goodsInfos while a worker thread mutates it. The fix is to keep the parsed page in a final local and do the addAll inside the runUIThread block, before the size check.

On every failure path (null result, code != 200, JSONException), pageIndex stays raised, so the next scroll skips past the missing page. I'll add a small helper that lowers pageIndex on the UI thread, since the listener that raises it runs there. It never lowers it below 1. The helper is called on each of those paths. I'm not adding a loading guard here the way the usually-buy screen gets one, so a second scroll while a request is in flight can still raise pageIndex twice. ProcurementActivity and UsuallyBuyActivity get the same treatment. The tests should check that the grid count does not change until the main thread runs. They should also check that a page which first answered "无更多新品信息" is fetched and shown after new goods appear and the user scrolls to the bottom again.